Two parts of the orders feature (issue 48) lack test coverage, and one of them is known to misbehave. The home tab's 点单 page for a skill should list every user who offers that skill. Today it can come back short, because the paging values reach the anchor search in the wrong order.

My orders also needs checking. It should show an unpaid and a paid order, each priced in diamonds. When the buyer cancels the paid order, the row should end up as terminated and the diamonds should return to the wallet.

Both flows carry money and visibility for anchors, so they need end-to-end tests that fail if either breaks.

HomeOrderSheetFragment fetches the anchors for a skill through requestSearchPopularAnthorList(skillId, pageNo, pageSize). That method calls OrderRequest.searchAnchor(skillId, pageSize, pageNo), and a comment above the call says the request takes pageSize before pageNo. That comment is what justifies the mismatch in place. If searchAnchor actually takes pageNo first, the first page asks for a tiny page size and a page number equal to the size, so the list comes back short or empty. The right fix is to call it as searchAnchor(skillId, pageNo, pageSize) and delete the misleading comment. Keeping a swapped call plus a note only invites the next reader to "fix" it the wrong way again. I should check the other callers of searchAnchor in case any of them were written to the same wrong note.

For the 点单 test, I take the id of an existing skill from OrderRequest.skillList("Humming", 1, ""). I sign in two fresh phone numbers and have each add that skill through OrderService.addUserSkill. Then I host HomeOrderSheetFragment.newInstance(0, skillId) in a bare FragmentActivity and wait until the content RecyclerView of the PaoPaoRefreshRecyclerView holds two children. The waiting matters because the request is asynchronous, so I use UserTestEnv.until rather than a single assert.

Exactly two is an assumption: it holds only if no other test attaches users to Humming. If that changes, the count needs revisiting. Fresh phone numbers keep this test apart from the existing ones.

For My orders I reuse anchorAndBoss to get an anchor with a skill and a buyer. I place one order and pay it with diamonds through orderPayDiamond, then place a second order and leave it unpaid. The unpaid order is the newest, so it sits at the top. The test asserts that both rows read "金额：30.0钻石" and that the wallet shows 30 diamonds after paying once.

The paid row may sit off-screen at position 1, so I scroll the RecyclerView there before looking for it. To find rows I search the decor view for the status text ("待付款", "待服务", "已终止"). I keep only views with id tv_order_status that are actually shown, then climb up to the direct child of the RecyclerView. The isShown filter matters, since recycled or hidden views could otherwise match.

Next I click tv_order_canel on the paid row and confirm through ShadowDialog's latest dialog via its positive button. Then I wait for an "已终止" row and check that the wallet is back to 60. That pins down both the refund and the status change.

These tests should also cover the neighbouring issue-48 behaviour. That means gifts sent from a chat, the owner coming first in a room's online list, and room settings sending "" for fields they don't change. Those changes live in other test files and their matching code.